Comments in SyncProfilesFragment point readers to lifecycle methods by cryptic one-letter names, P() and b(), which match nothing a reader can find in the class. These references should name the real Android callbacks so the notes about unregistering the status receiver, cancelling the refresh timer and reading back the sort order can be followed.

Three comments in this fragment refer to methods by names that do not exist in the class. Two say that P() unregisters statusReceiver and that P() cancels refreshTimer. One says the persisted "syncprofilesdefault_sort" preference is read back in b() as the starting sort. These describe the teardown and setup callbacks, and the same cleanup is going on across the file manager, settings, tab and shell fragments. There, overridden methods like P() become onDestroy() and a() becomes getString(), and doc comments mentioning b(Bundle) or c() now say onActivityCreated or onCreate.

I only touch comment text here. P() becomes onDestroy() and b() becomes onActivityCreated(), following the naming the sibling files use. I still need to confirm that this class actually overrides onDestroy() and onActivityCreated() and that they do what the comments claim. If the method is named differently, the comment would be wrong again. No behaviour changes, so a build is enough and no test applies.